Tidy up the weather screen code in the activity that handles back presses and the window background. Today it carries a cryptic local name (`fr`), an unused local that only reads `WeatherBackgrounds.instance`, and a redundant cast when looking up the background resource. The same kind of noise shows up in the view-model store provider. Back navigation and background selection should behave exactly as they do now.

In `onBackPressed` the first visible top-level fragment is held in `fr`, and only if it is a `NavHostFragment` do I look at its child fragments. The name tells a reader nothing, so I rename it `visibleFragment`. The stream, the `instanceof` check and the child lookup stay the same. In the background setup, `bgRes` is read from `WeatherBackgrounds.instance` and never used, so I drop it. The lookup into `WeatherBackgrounds.backgrounds` still goes through the class, so the class is still loaded before use. The cast to `Number` is probably redundant because the map's values are likely already typed as a boxed integer. I need to confirm the map's declared value type before I call `intValue()` directly, otherwise this won't compile.

Nothing about behaviour should move. A null `background` still throws `IllegalArgumentException` before the lookup. A type missing from the map still fails at the `intValue()` call, as the comment warns. In `ViewModelStoreProvider`, `invoke` builds a local it returns at once, so I return the expression directly and remove the now-unused `ViewModelStore` import. A test should pin down that every `WeatherBackgroundType` resolves to a resource in the map, and that back presses still leave the app from the weather page.